Right now, any web page loaded in the X5 web view gets the user's location without the user being asked. Before a page can use geolocation, the user should be asked and should be able to allow or refuse, so the app respects user consent.

Right now `onGeolocationPermissionsShowPrompt` in `X5ChromeClient` calls `callback?.invoke(origin, true, false)` straight away. That grants every origin access to location without asking. It then also calls `super.onGeolocationPermissionsShowPrompt`, which may handle the same request a second time. I want to ask the user first. A plain `AlertDialog` built on the hosting `activity` does the job: the message names the origin, "允许" grants access, and "拒绝" denies it. In both cases `retain` stays false, so the choice is not saved.

The callback has to be answered on every path. If it isn't, the page's geolocation request may just hang. Dismissing the dialog with back or an outside tap does not go through either button, so I also deny in an `OnCancelListener`. I'm dropping the super call so the request is answered by the dialog alone. A test should check three things: allow passes true, deny passes false, and cancel passes false, each exactly once. I haven't handled the activity being gone when the dialog shows. That may need a separate look.